In the web view screen, JavaScript dialogs and the file chooser can leave the page stuck. If the user dismisses a confirm-style dialog with back or a tap outside, the page never gets an answer. If the file picker is cancelled or returns nothing, the page's file input stops responding. Both cases should report a cancellation so the page keeps working.

The JS dialog builder answers the JsResult only from its OK and Cancel buttons. Dismissing the dialog any other way leaves the result pending, and the WebView then waits on it and blocks further dialogs. Adding an on-cancel listener that calls result.cancel() covers this. I want it on the builder and not in a dismiss listener, because dismiss also fires after a button press and would answer the result a second time.

In onActivityResult, any non-OK result code is filtered out in the same early return as the request-code check. A successful result with no dataString falls into an else that just returns. In both cases filePathCallback is never answered or cleared, so the WebView treats the chooser as still open. I narrow the early return to the request code only. The success branch now also requires RESULT_OK. Every other outcome calls onReceiveValue(null) and nulls the callback. A test should cover a cancelled chooser, an OK result with no data, and a dismissed dialog. In each case it should check that the callback or result gets exactly one answer.